The download service registers a wifi state receiver when it is created but never unregisters it, so a destroyed service still holds a registered receiver and can leak it. When the service is destroyed, the receiver should be released so it stops getting wifi broadcasts.

Right now onCreate builds a WifiStateReceiver as a local variable, adds the RSSI and network state actions to an IntentFilter, and registers the receiver. onDestroy only calls super.onDestroy(). Nothing keeps a reference to the receiver, so it cannot be unregistered. It stays registered after the service dies and may keep the service object alive. Android usually reports this as a leaked receiver.

The smallest fix is to keep the receiver in a field, receiver, and call unregisterReceiver(receiver) in onDestroy before super.onDestroy(). I need to check that the register call still uses the same instance after it moves to the field. onDestroy should only run after onCreate, so the field should be set by then. unregisterReceiver throws if the receiver is not registered, so I need to confirm that registration always happens in onCreate. A test should create and then destroy the service, and check that wifi broadcasts sent afterwards no longer reach the receiver and that no leak is reported.